In the background colour popup's setup code, two local names are misleading. `codaFont` also holds the Century typeface when the font setting isn't 0, and `clr_as` doesn't say what it holds. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

The setup picks a typeface from `AppHelper.fontType`: Coda when it is 0, Century otherwise. It stores the choice in `codaFont`, which is only right half the time, and applies it to `heading`. It then reads `BG_CLR_CODE` from the default shared preferences, falling back to "#6163d2". That string goes into `clr_as`, a name that says nothing, and is passed to `Color.parseColor` to colour `transitionLayout`.

I'll rename the two locals to `typeface` and `colorCode` and update their uses in the lines that follow. Both are plain method-scoped locals, so probably nothing outside this block refers to them. Logic, the preference key, the default and the existing comment stay exactly as they are, including the fact that a malformed stored string still makes `parseColor` throw. This is a pure rename, so no new test is needed. An existing check that the heading font and background colour still apply would cover it.